ForegroundNotificationUpdater has two casts that do nothing: one to View where the stylus handwriting call is made, and one to Iterator on the pad-state map iterator. They make the code noisier and draw compiler or lint warnings. They should go, with no change in behaviour.

In the receiver case that handles FormatHolder, the code calls inputMethodManager().startStylusHandwriting on formatHolder.view, but only when Build.VERSION.SDK_INT is at least 34. It casts that field to View first. Later, it walks map.values() through an Iterator it gets from values().iterator(), and it casts that result to Iterator as well. The iterator cast cannot be needed, because iterator() already returns an Iterator. The View cast matters only if the field's declared type is something other than View. The fix relies on the field being declared as View or a subtype, which I should check in FormatHolder before I drop the cast.

The simplest fix is to remove both casts and touch nothing else. The SDK guard stays. So does the emptiness check on map.values(), and so does the per-element cast to PadState, because the iterator is raw. Typing the iterator generically would be a bigger change than this cleanup needs. No behaviour changes, so a compile check and the existing tests should cover it.